The CallManager checks called hasActiveCall and isRegistered are misnamed. Call sites read as if they wait for a live call or a finished registration, when they only ask whether VoIP is supported and configured. The checks need names that match what they test, so the VoIP gating logic, such as this activity lifecycle listener, reads correctly.

On resume of an unfinished activity, this listener starts the VoIP service when hasActiveCall is true and the activity is authenticated. It auto-initialises when hasActiveCall holds, the activity is authenticated or the login screen, isRegistered holds and shouldAutoInit allows it. The log line in BaseCallManager.isInCall already prints these two values as "isSupported" and "isConfigured". NullCallManager returns false for both. So the methods really answer "supported" and "configured", and the names lead readers to think a call must already be running.

I'll rename them on the CallManager interface to isSupported and isConfigured, rather than add aliases beside the old names, so only one name stays in use. Every implementation and caller has to follow. Most Kotlin callers use property syntax for isConfigured. Behaviour must stay the same, so a test should check that NullCallManager still reports false for both and that the listener starts the service and auto-init only under the same conditions as before. Comments that still speak of an "active call" probably need a look.